When adding a transfer record, tapping the save button twice in quick succession saves the same record twice. Separately, the date picker refuses any date after 31 December 2020, so records for the current year cannot be dated correctly. A double tap should save once, and the picker should reach the end of the current year.

The save button's click listener hides the keyboard and then, on every tap, creates a fresh Handler and posts initTopBar with a 200 ms delay. initTopBar does the actual save. Each tap queues an independent callback, so two taps inside that window run the save twice and write a duplicate record. I will give the activity a single final Handler field. Each tap first clears that handler's pending callbacks, then posts again. A second quick tap replaces the first, and only one save runs. I prefer this to disabling the button, because I would then have to re-enable it on every failure path. A tap after the save has already run still saves again, which matches the current behaviour. The date picker's endDate is hard-coded to 31 Dec 2020. I will take the year from endDate itself, so it is always 31 Dec of the current year, while the start stays at 1 Jan 2015.

The red-record and monthly-bill screens carry the same pickers, and the red-record screen has the same button. They need the same fix, and the comment there that names 2020 needs updating too. A test should check that two clicks within 200 ms lead to one save, and that the picker's upper bound follows the current year.